The generated data-binding classes, such as ItemBookCommentBindingImpl and its sibling item and fragment bindings, call their base class through short, unclear names like J, g0, V, L and i. These names say nothing about what each call does, and they probably do not match the methods a standard ViewDataBinding base declares. Each call and override should use the descriptive name of the base method it means, so the classes read clearly and line up with their superclass.

Right now each binding's public constructor builds its bindings array with J(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags and calls V(). The overrides are L(localFieldId, object, fieldId), which always returns false, and i(), which only clears mDirtyFlags. Going by the arguments and the comments, these are the usual ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call site and override to that name. The slot counts, the casts of bindings[n], the setTag(null) calls and the flag values all stay exactly as they are.

I rename rather than add forwarding wrappers next to the old names. Wrappers would leave two names for one hook and hide whether the overrides actually reach the superclass. This is also why the rename has to be exact. In ItemBookCommentBindingImpl the onFieldChange and executeBindings methods carry no @Override, as in ItemMineSetBindingImpl but unlike the other siblings. If a name is misspelled, the compiler will not catch it, and the method silently stops overriding. It would be worth adding @Override there.

The same rename has to be applied to every generated binding in the project, including ones I haven't opened yet. The base class needs a look to confirm these exact signatures exist. A test should inflate a binding, call invalidateAll, run the pending bindings, and check that mDirtyFlags ends at zero and the root tag is set.